Opening the adjust-class application detail screen for an application that is still pending crashes it. A pending application has no approve time yet. The detail screen should open normally and simply leave the approve time blank until the application is approved.

In the detail callback, LessonLogAdjustClassDetailActivity builds timeTextView from getApproveTime(). It calls substring(0, 10) with dashes replaced by slashes, then appends substring(10, 16). It does this with no check. For a pending application the approve time is null, so this throws and the screen dies. Now that the adapter passes lessonAdjustApplyId, the screen can actually load pending applications, so this path is likely to be hit. The fix is a null guard around that setText, the same pattern already used for getCompensateValue() just above. The field then keeps its empty layout text. I'm not adding a placeholder string because the pending case should just read as empty. The comment should also say that pending leaves it empty.

An approve time that is non-null but shorter than 16 characters would still throw. The existing comment already states that at least 16 characters are needed, and I'm leaving that assumption as it is. The detail test for the pending adjust should now expect an empty timeTextView instead of a formatted approve time.